The adapter that lists scanned BLE devices keeps its device list in a public field named `I`. That name says nothing about what the field holds. The click handler reaches into the field too, so anyone reading either class has to guess. The field should have a descriptive name, and behaviour should stay exactly the same.

Today `r2_2` stores the `ArrayList<BleDevice>` it receives in its constructor in a public final field `I`. `getCount`, `getItem` and `getView` all read from that field. The Kotlin `MultiClickListener` reads it too: for kind 1 it casts its target to `r2_2` and pulls the tapped device out of `holder.I` by index. The only problem is readability. A single-letter public field hides the fact that this is the adapter's backing list of scanned devices.

I'm renaming the field to `devices`, which matches the constructor parameter already in use. I'm keeping it public and final because `MultiClickListener` reads it directly. Adding a getter would be a bigger change than this cleanup needs. The one reference in `MultiClickListener` has to change in the same step or the build fails. Other reflective or string-based uses of `I` probably don't exist, but I still need to search for them. No behaviour changes, so a compile plus a quick check that tapping a row still connects the right device is enough.